The Baidu map screen misbehaves in several ways during and around a ride. Pressing back mid-ride leaves the time display ticking after the screen is destroyed. A long press mid-ride can still add via points. A failed driving-route search clears the markers but leaves the runner gone. A place search with no match, or a MapMyFitness route that can't be fetched, leaves the loading dialog spinning. Favorite routes can't be ridden along their points. The street view faces the wrong way for negative bearings. All of this should behave correctly and be covered by tests.

The screen's onDestroy only calls super and unregisters mReceiver. The mRefreshUI timer keeps firing after the activity is gone, so the ride's time text keeps changing. Nothing ends mMapView, mPoiSearch or mSuggestionSearch either. I'll cancel and null mRefreshUI there, and call the map view's onDestroy and destroy on both searches. To test this, the test has to drive the real lifecycle. So I'll keep the ActivityController that openMap builds instead of only its get(). Then a test can start a ride, press back, pause, stop and destroy, and check that the time text holds still across a few seconds of AppHost.run.

Via points in the long-press branch (sizes 3 to 10, outside mode 103) are guarded by mStart==false. Going by the behaviour, that flag probably doesn't stay true for the whole ride. I'll gate on mIsFirstStart instead, which matches "none are added once the ride has started". The existing ride test gets a long press at VIA after the bike confirms the start. It then asserts that viaPoints stays empty and the runner marker is still among the map overlays.

In onGetDrivingRouteResult, the error path removes every marker in kMarkers from the map but leaves them in the list. The runner goes with them. After that, the next long press works on stale indexes. Clearing kMarkers and calling initRunnerMarker puts the runner back at index 0, so the next press places a fresh start.

There are three ways the loading dialog gets stuck. SearchClicked returns false on an empty geocoder result without touching mProgressDialog. I'll dismiss it on the UI thread, null it, and toast R.string.no_place_found. ADMapUtility.handleMmfData only dismisses when route data is non-null, so I'll add an else branch that closes the dialog anyway. In mode 103, the search should list the routes near the place. The dialog is then closed by MyMmdkRouteListCallback, and those pieces still need a look in the callback itself. Tests will use a geocoder shadow with a static places map, cleared in tearDown so entries don't leak between tests. They will also use a route manager seeded with one route near The Bund. Searching "atlantis" should toast and leave no ProgressDialog showing. "bund" should list one route and close the dialog. "beijing" should empty the list. A separate check builds an MmdkRoute that can't be fetched, passes it to applyMmfRoute, and expects the dialog to close.

applyFavoriteRoute clears mPathPoints and then never refills it, so a favorite has no path to ride. I'll rebuild the points from favorite.getPoints(). Each point's distance is the previous distance plus calculateDistance. The previous point's degree becomes the bearing to this one, and this point copies it, so the last point keeps the final heading. The first point has distance zero and takes the bearing to the second point as its degree. The panorama URL sends Math.abs(degree), which turns a bearing of -45 into 45, a mirrored direction. Sending (degree + 360) % 360 keeps the same direction within 0 to 360.

The favorite test rides a westward route from B to A and checks the Stop marker at A. Halfway along, the map target should sit at the mean longitude, and the recorded panorama heading should be about 270. That covers both the path rebuild and the heading fix.